The two calendar-wizard tests, one for hour slots named by a format and one for moving the last hour with the first, each spell out the same long gesture sequence. Each opens the wizard, clicks the granularity's up button six times to get hour slots, presses Next in counted loops, terminates, and waits for the saved settings to reach a granularity of 60. The duplication hides what each test actually checks and makes step counts hard to read. I want the tests to read as short scripts whose only differences are their own steps and assertions, with behaviour unchanged.

Today both tests in WizardTFTest drive the wizard entirely inline. Each one runs the "tfwizard" command, finds the dialog by its Next button, and clicks the first up.gif button six times on the EDT so the slots become an hour long. Each then presses Next inside for-loops indexed by step numbers, 4 to 9 in one test and 2 to 4 then 5 to 9 in the other, with an empty onEdt after every press. Both finish by closing the wizard with Terminate, waiting until the RMICache settings for the client report granularity 60, and reading the WizardTFData back.

Nothing is broken. The problem is readability and repetition. The step-indexed loops make the reader subtract bounds to learn how many times Next is pressed: six times in the first test, three and then five in the second. The shared opening and closing take up more lines than the parts that make each test distinct, such as setting the "%Hh" format or clicking up ten times on PanelHoursRange. The same kind of extraction is going into ConfigurationsTest for its bookmarked-searches dialog, so this fits that direction.

I'll pull out four private static helpers. hoursWizard opens the wizard and sets hour slots. up clicks the first up button a given number of times. next presses Next a given number of times and flushes the EDT after each press. terminate closes the wizard, waits for granularity 60, and returns the values. Counts become plain arguments, so next(wizard, 6) replaces the 4..9 loop, and next(wizard, 3) plus next(wizard, 5) replace the two loops in the second test. I'll keep the single explicit presses in the first test that are followed by waits on PanelHours; those waits check specific panels and belong to the test. A richer step-driver abstraction is another option, but two tests don't justify it. Plain helpers that mirror the existing gestures one-for-one keep the behaviour easy to verify.

One coupling needs care. terminate hard-codes the wait on granularity 60, and that is only right because every caller starts from hoursWizard. I'll state in its comment that it waits for the calendar the wizard saves, and accept that a future test with another granularity would need its own wait. up relies on Gestures.buttonWithIcon returning the first up.gif button of the current step, as the inline code already did. With the same six and ten clicks, the same spinners move.

The press counts have to stay exact. The first test must still reach the last step after its explicit presses and the six more in next. The second test must land on PanelHoursRange after three presses, because the waitFor on that panel sits between next(wizard, 3) and up(wizard, 10). If any count shifts, Terminate won't be on the final step and Gestures.close would fail. next keeps the empty onEdt after each press, so each press is processed before the next one goes out, just as before.

The tests themselves act as the check. Their assertions stay as they are: 24 slot names, "08h" at index 8, first slot 8, and the 18/18 first and last slot in the second test. Both should still pass unchanged after the extraction, which confirms the helpers reproduce the old gesture sequence.